The predicate that says whether the current request has delivered its final response carries misleading names. It is called isRequestPending in some loading classes and hasMoreData in another. Readers take these names to mean the opposite of what the check does, and that makes the loading, empty and paging logic hard to follow. The check should have one accurate name everywhere it appears.

In LoadingPage the helper isRequestPending() returns request != null && request.isFinalResponse(). That is true when a final response has arrived, which is the opposite of "pending". The subscribe callback uses it to hide the loading indicator, and to show the empty view only on a final emission. RecyclerListPage uses it to advance page only on a final response. RequestActivity2 and RecyclerFragment share the same misname, and RequestActivity calls the identical check hasMoreData(). Behaviour is correct. Only the name misleads.

I'll rename it to isFinalResponse() in each class so it matches the request method it wraps. I'm not inverting the logic to fit the old name, because that would mean touching every condition and risks breaking paging. Every call site and every comment that names the old method has to follow, including comments in RecyclerFragment and RequestActivity. Other subclasses probably call these package-private or final methods too, so I need to search for them. Since nothing changes in behaviour, the existing tests of non-final versus final emissions should still pass. Those tests should pin down that loading stays up, the empty view stays hidden and the page does not advance until the final response.